The language job test builds the language list screen directly, so it skips how a user actually reaches it: first launch, then the settings screen, then tapping the language entry. A broken entry point or a first-launch ordering problem would go unnoticed. The test should start from launch and open the language list through settings, the way a real user does.

Right now LanguageJobsTest puts a French pack into the fake cloud store and then builds AppResLanguageListActivity directly with Robolectric. Then it waits until the rv_content list holds two languages. That proves the list renders, but nothing proves the settings screen links to it. The test also runs without the first-start step that downloads the system language's pack. In a real session that step always happens first, so the test starts from a state the app never reaches. I want the test to walk the same path a user does. That is the approach the me-tab tests are taking for the data export, which now go through AboutActivity.

So I start LoadingActivity and follow its next started activity, then the one after that, as LaunchTest does, so the system pack is in place. Then I build CommonSetActivity, click siv_i18n, and open the activity that click starts. That gives me the list, and the existing wait and loop run unchanged. CommonSetActivity needs a new import. The test should fail if siv_i18n stops leading to the language list. It should also still see exactly two entries once the first-start download has run.